HttpDataTransfer offers no public way to throw away its stored login data. Callers therefore cannot force the next HTTP transfer to ask for authentication again. Its wait bar should also attach to the application surface that the rest of the application now uses.

Today HttpDataTransfer keeps login information for its connection. Only internal code calls clearLoginInfo, so other code has no way to make the next transfer re-authenticate. That matters after a user changes credentials or after a login fails. Separately, getInputStream creates its LogoProgressBar from Application.getInstance().getActiveApplicationSurface(). Other callers are moving to getApplicationSurface(), as UploadDatalogAction does, so this call should follow the same accessor.

I'll add a small public method, clearConnAuthorization, that delegates to clearLoginInfo. I won't make clearLoginInfo itself public, because the base class probably defines it and I'd rather not widen its visibility across the whole hierarchy. The new method only drops login data. It doesn't touch fConnection, which the neighbouring finally block already nulls. A test should check that after clearConnAuthorization the next transfer requests credentials again. I still need to look at which callers ought to invoke it.